The partner banner pager loads each banner image through a class named `t` with single-letter methods, so nobody can tell what the call chain does. It should use Picasso's named calls with the same fit and center-crop behaviour, like the other image-loading screens.

In `instantiateItem`, after `ButterKnife.bind` sets up `bannerImageView`, the code calls `t.a(context).a(banners.get(position)).a().c().a(bannerImageView)`. Because every step except `c()` is named `a`, you can only read the chain from its position and argument types: context, image source, a no-arg call, `c()`, then the target view. Read that way, it matches Picasso's `with`, `load`, `fit`, `centerCrop` and `into`. The other views that load vehicle images and app icons use the same `t` chains, where `a(int)` is the placeholder and `b(int)` the error drawable. I will convert all of them together so no caller depends on `com.f.b.t` anymore.

I am switching to the named Picasso API rather than wrapping `t` in a helper. A wrapper would hide the unclear names without removing them, and it would add code. The order of calls stays the same, so behaviour should not change: binding still runs before the load, and `fit` still waits for the view to be measured. `AppHubAdapter` also has the same unclear naming in its `rx` subscription, so I will change that there as well. The build needs to resolve `com.squareup.picasso.Picasso`, which I still need to check. A test should confirm that each page loads `banners.get(position)` into `bannerImageView` with fit and center-crop applied.